The view binding classes for our layouts, such as the comment item binding, still depend on the androidx.annotation nullability annotations. That package is probably not reliably available on this module's classpath, so these classes can stop the build. The inflate and bind helpers should compile without that dependency and keep working exactly as before for every layout.

Right now PinglunItemBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, annotates the inflater as @NonNull and the root as @Nullable, and marks the View passed to bind as @NonNull. None of this affects what happens at runtime. Each method just calls ViewDataBinding.inflateInternal or bind with R.layout.pinglun_item and DataBindingUtil.getDefaultComponent(). The only real cost is the import, which probably fails to resolve here. I could add the annotation library as a dependency instead. I would rather drop the annotations, because the same pattern appears in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably other binding classes, and they should all be changed the same way.

The method bodies stay the same, so the layout ids, the null root and false attach flag in the one-argument inflate, and the default component are all unchanged. The three-argument inflate signature can fit on one line. One side effect is that Kotlin callers, if there are any, will see platform types instead of non-null types, so call sites that rely on that may need a look. A test should check that the project compiles, and that PinglunItemBinding.inflate with a null root and with a real parent returns a binding for the pinglun_item layout.